With a ClearCase view configured, there is no way to pick up a UCM activity by name as a changelist: asking for a changelist by name always gives nothing. There is also no way to check files in from our tool. Other SCM back-ends can commit, so ClearCase users are stuck switching to cleartool by hand. I want two things. Naming an activity should return that activity's change set. Committing a set of checked-out files with a comment should check them in as new versions. Files that belong to the same view should also be treated as one commit, not split into several.

Right now ClearCaseClientConfiguration implements only IScmClientConfiguration. Both getLocalChangelists and getChangelist return null, and the Javadoc says changes are uploaded by activity or by version. So a user who types an activity name gets nothing back. The class also has no commit path at all. It already talks to cleartool through its private cleartool(monitor, args...) helper, it already has getActivities for reading activities, and ClearCaseChangelist already wraps an activity. The pieces are all here. They just aren't joined up.

For lookup by name, I'll have getChangelist pass a singleton list holding the name to getActivities, then wrap the first result in a ClearCaseChangelist. Writing a separate describe-based lookup would only duplicate parsing that getActivities already does. For committing, the class will also implement IScmClientConfigurationWithCommitSupport. Its commit method builds the argument list "checkin", "-c", the comment, and then each file's absolute path. It runs that through the cleartool helper, so the whole set goes in as one checkin call. getLocalChangelists keeps returning null, because the view has no local pending changelists to offer.

The caller probably groups files by client configuration before it commits. Today two configuration objects for the same view would be unequal, so one logical commit would turn into several checkins. I'll define equals on viewTag, using StringUtils.equals so a null tag doesn't throw. hashCode will use StringUtils.defaultString(viewTag) to stay consistent with it. I'm leaving cleartoolExe and viewDirectory out of equality on purpose. Two handles on the same view tag are the same view for commit purposes.

Edge cases come next. If the activity name doesn't exist, get(0) on an empty result throws an index error. I still need to check what getActivities returns for an unknown name, and whether that case should become a ScmCommunicationException instead. An empty file list would run a bare "checkin -c comment", which cleartool will probably apply to the current directory or reject, so I should check whether callers can pass an empty list. Checkin only works on files that are checked out, and cleartool's error for anything else will come back through the helper. The comment is passed as a single argument, so spaces in it need no quoting.

Several signatures also have to line up with the interfaces. getServerConfiguration will declare ScmConfigurationException, and logStatus, getVersion and getLocalChangelists will declare ScmCommunicationException. Getting activities by name also exposes a weakness in ClearCaseChangelist.getVersions. It takes the newest checked-in version and compares it only against rebasePredecessor(path). When that is null and the activity has more than one checked-in version of a file, it should compare against the predecessor of the earliest version, looked up through getHistory. ClearCaseUtils.parseDate also needs the numeric %Nd form, yyyyMMdd.HHmmss. It's probably used by the activity or history output.

Tests should check these behaviours. getChangelist for a known activity returns a changelist built from that activity. commit produces exactly checkin, -c, the comment, then the absolute paths in order. Two configurations with the same viewTag are equal and share a hashCode, different tags are unequal, and null tags don't throw. getVersions compares against the earliest version's predecessor when there's no rebase predecessor. parseDate accepts the numeric form and still returns null for unrecognised text.